Several small callback classes in the screens package are written in an awkward style. They extend raw FunctionN interfaces, use fully qualified MutableState types, and some return Void?. They should read like idiomatic Kotlin with function types and imports, keeping the same behaviour.

OutputRowOptionSelected currently implements Function1<PlantPickerOption, Unit> and spells out androidx.compose.runtime.MutableState in its constructor. It works, but it reads oddly next to the rest of the Kotlin code. Its sibling OutputRowQtyChanged has the same shape, and so do ItemKeyAt, ItemContentTypeAt, OpenDocActionModal and the null content-type objects. I want to fix them all the same way. I will import MutableState and switch the supertype to the function-type form (PlantPickerOption) -> Unit. This compiles to the same interface, so callers that pass these objects as lambdas are unaffected.

I am not converting these to plain lambdas. They are probably named classes on purpose, for stable identity or for recomposition, so I keep them as classes. The body stays as it is: copy the list, set the pair at idx, and assign it back. Where Void? appears, I will move to Nothing?, which still returns null. A compile check plus the existing screen behaviour should cover this. A test can confirm that invoking the class updates the entry at idx to option.id paired with qtyText.